The archive screen's record list is tied to an adapter with the generic name ContentAdapter, which says nothing about what it shows. It also loads its records from the event list instead of the saved-record list. The archive should show the user's saved records, and its classes should be named for the archive.

Right now DangAnViewHolder, the row for one record, keeps a reference to a ContentAdapter. It passes that adapter to BaseViewHolder with the list_item_dangan layout and finds ivAvater and tvName. ArchiveFragment creates the same ContentAdapter for its horizontal RecyclerView. Its loadRecords reads the user id again and calls getEventList(userId, 1, ...). That endpoint is the wrong source for the archive's records. It is probably also why the adapter got a name unrelated to the archive.

I will rename the adapter type to ArchiveAdapter everywhere it is used: the row's field, the constructor, the Javadoc and the fragment. I leave the field name contentAdapter as it is, because only its type matters to callers. loadRecords will call getSmRecords(userId, ...) instead. One edge case: a class named ArchiveAdapter also exists in app.ui4, so I need to check that each reference resolves to the intended class. A test should check that the fragment loads records for the current user id and that rows bind names.